The find-tab job tests cover finding doctors and hospitals and starting precise matching, but nothing covers the cooperation-demand flow. Nothing checks that a doctor or an institution can fill in a demand and see it in their publish list. Nothing checks that the backend stores what the screens send, or that a user can open a match, start a chat, and end or delete a demand. These are core user journeys and could silently break. We want end-to-end tests for publishing as a doctor and as an institution, for the required-field messages, for tracking a match into chat, and for ending and deleting a demand.

Today the test class drives the app through the backend's real paths. It logs users in, opens screens with Robolectric and follows the intents they start. The clickRow helper waits for text, finds it anywhere in the activity's decor view, and climbs parents until it reaches a direct child of a RecyclerView. The precise-matching test checks that an incomplete account is sent to WriteBaseDocInfo1 with action "not_complete". It never builds that screen, so it does not show that the screen actually starts with that intent.

The demand flows are harder. DoctorPublishActivity and HospitalPublishActivity collect their fields from several picker activities: MultiSelectActivity, SingleSelectionActivity, SelectDepartmentActivity, MulitSelectCityActivity and PublishAddCustomActivity. The results then travel back through onActivityResult. Robolectric does not deliver results between activities on its own. So I need an answer helper that presses the picker's confirm button (or skips that step when a row tap already set the result) and asserts the picker is finishing. It then feeds the picker's result code and intent to the asker through receiveResult. The factors are rows of a ListView, not views with click listeners, so they need a clickItem that calls performItemClick with a freshly built row view.

clickRow has to change. A publish screen can show the same label in more than one place. Some lists, such as the department picker's second column and the detail screen's match list, are probably not plain RecyclerView children, or their clickable view sits higher or lower in the tree. So I scope the search to a given list id and climb to the nearest view with click listeners. That ties each existing call to its list, contacts_recycler_view, and works for every list. waitShown likewise gains an overload that searches within a given view. This matters for the tab check at the end: the ended tab should show "坐诊" and the other should show "No demands yet".

For setup, the institution account needs its own name as hospital_name, so savepageinfo uses the name when type is 3. Seeding a demand has to go through the same JSON body the publish screens send to precisepost, not the form-post helper. So demand() logs in for a token, writes JSON over HttpURLConnection and returns match_id. lastDemand picks the highest numeric id from the stored demands, so the assertions check what the screen sent. The checks cover content_label ids, match_type, dept_id, the city id, custom info, the description and match_object, and for institutions the level array and people_scale_id.

The chat step affects other code. ChatActivity binds XXService with data rather than the login action, so the JobSupport logIn shim should register the service for any bind to that component instead of only the login intent. ChatAdapter starts its audio service by implicit action. Setting the package keeps it resolvable under newer rules and in Robolectric.

The tests should pin down several things. Published demands appear in the list with their joined labels. Missing content gives "请选择合作内容". A missing type for an institution gives "请选择合作类型". Opening a match carries the right match_id, and talking passes the matched hospital's id and stores a link-up for my demand. Finishing a demand from the popup menu sets its status to 2 and moves it to the ended tab, and deleting one sets its status to 3. I also build WriteBaseDocInfo1 from the started intent, so that a crash on the "not_complete" path fails the existing test.